The send-question action still gets its action object from the old `DCActionFactory` in the campuzcore engine package. Other callers are being moved to the app's own action factory package, and this one should follow. Sending a question must behave exactly as before.

Today `sendQuestion` builds its `DCActionObject` with `DCActionFactory.createActionSendQuestion()`, runs the Kotlin-style non-null check on it, and passes it to `FavoriteUtils.execute`. Other callers are moving off `DCActionFactory` to `ActionBuilder` in `app.entity.factory`: `modalToAuth` becomes `authAction` and `goToEntityComponent` becomes `defaultAction`. This file is one more caller that has to move. The fix is to import `ActionBuilder` and call `ActionBuilder.sendQuestion()`. I keep the existing shape rather than rewriting the class, so the change stays limited to the factory call.

The null-check message names the call it guards, so I update that string to match the new call. Otherwise a failure would point to the old factory. I should still confirm that `ActionBuilder.sendQuestion()` builds the same action the old factory built, and that it never returns null. A test should pin down that `sendQuestion` passes a non-null send-question action to `FavoriteUtils.execute`, just as it did before.